The callbacks in app.callback, InboxCountCallback among them, still take the project's own ApiResponse wrapper from app.rx.core. The network layer should hand callbacks Retrofit's Response directly. Until the callbacks accept that type they break the build and cannot receive dashboard inbox counts.

InboxCountCallback implements ResponseListener, and its onSuccess takes an ApiResponse<*>. It reads the body property, casts it to InboxDashboardCountResponse?, and sets liveData.value only when the body is non-null. The listener contract is probably moving to retrofit2.Response, so this override has to follow it. The same goes for JobPlanCallback, EscalationResponseCallback, ClosureResponseCallback, JobListResponseCallback and the rest of the package. I could leave an adapter in place that wraps Response back into ApiResponse, but that keeps an extra type alive for no gain. Changing the parameter type and the import in each callback is smaller and keeps them all alike.

Retrofit exposes the body through body(), not a property, so each cast is rewritten as body() as InboxDashboardCountResponse?. The rest stays as it is. A null body still posts nothing, a body of the wrong type still throws ClassCastException, and the value is still set directly. The ResponseListener interface and whatever invokes onSuccess still need a look to confirm they pass Response. A test should pin down two things: a Response carrying an InboxDashboardCountResponse updates liveData, and a null body leaves liveData untouched.